The trade tests leave two user-facing paths unchecked. On a category's trade list, only the variety filter is exercised. Nobody confirms that picking a province, city and county narrows the list, or that switching to 求购 (demand posts) shows the empty state. In the publish form, choosing the area is skipped, so nobody checks that the chosen place is shown and saved with the post. The tests should walk these steps the way a user does and pin their visible and stored results. Then regressions in area handling or the supply/demand tab get caught.

Right now the category test seeds eleven 本地油麦菜 trades and one 大棚油麦菜 trade. It pages to twelve rows, opens the variety popup and clicks the third row, and expects one row. Then it taps "发布" and checks the publish intent. Area and type filters are never touched. The publish test sets the product type, sale months and contact details, but never opens the area chooser. So nothing asserts what lands in `nativeplace`.

To make the area filter observable, I need a trade that the area choice removes. I'll add a second 大棚油麦菜 trade and set its `nativeplace` to "130101". The paged total becomes thirteen, and the variety filter now leaves two rows. Choosing 山东省 / 潍坊市 / 寿光市 should drop that trade and leave one, and `filter_area_textview` should read 寿光市. This assumes the default seeded place falls under 寿光市, which the one-row expectation depends on. I should confirm that in `addTrade` before relying on it.

Area choosing appears twice: in the filter popup and in the separate chooser activity behind `choose_city_box`. So I'll write one helper, `chooseArea`, that works on any view holding the `area_first`, `area_second` and `area_third` columns. Each column fills asynchronously after the previous tap, so a fixed row index would be fragile. Instead, for each level the helper waits until a row whose rendered texts contain the wanted name appears, records its position, and taps it through `tapRow`. I considered hard-coding row positions the way the variety step does. But region lists are long and their order is data-dependent, so matching by name is sturdier. While here, I'll switch the variety step to the shared `popup()` and `tapRow` helpers rather than grabbing the latest PopupWindow and calling `performClick` on a freshly built row view. I'll also drop a redundant `(View)` cast on the title bar lookup.

The type filter needs a fix in the activity too. Its `ClickCallback` switch handles positions 1 to 4, and anything else only reloads. The supply/demand tab reports position 5, so choosing 求购 currently sets nothing. I'll route case 5 into the same branch as case 4. That branch stores the value in `shanghai` and sets `dtimeTextView`, and I'll update the comment to say so. The test then taps row 2 of the type popup. Every seeded post is a supply post, so the adapter should end up holding a single null entry, which is the empty placeholder. `filter_type_textview` should read "求购 ", with the trailing space. I'll wait on the adapter's `dataList` for that placeholder rather than on the row count, since the placeholder is probably rendered as a row. Whether the backend actually narrows results by the value stored in `shanghai` still needs a look. The test only pins what the user sees.

For publishing, after the type step I'll click `choose_city_box` and peek the started-for-result intent. I'll follow it into the chooser activity, run `chooseArea` on its `area_choose_view` with 山东省 / 济南市 / 历下区, and assert that the chooser finishes. Then I'll feed its result back to the form. The box should show 山东省济南市历下区 concatenated. Later, where the saved trade's fields are checked, `nativeplace` should be "110101".

The test name changes to mention filters instead of only variety. The main edge cases are timing: each chooser column, the second page and the filtered reloads all arrive asynchronously. Each of those is wrapped in `waitUntil` with a descriptive label, so a failure names the step that stalled.